The composable lambdas that render app rows in the split-tunnelling lists, and other screens such as the double-hop route and company screens, call the composer through single-letter methods like J, h, l, s, u, K, f, B and A. Nobody reading them can tell which call checks for change, which skips, which opens or closes a group, or which reads or stores a remembered value. I want these calls to use the composer's descriptive names, with identical behaviour, so the row skip and handler caching logic is readable and reviewable.

In this row lambda, the scope and index are compared through composer.J and composer.h, which set 4/2 and 32/16 in the dirty mask. The skip test checks that the mask ANDed with 0x93 equals 146 and that composer.s() is true, and then calls composer.u(). Otherwise it takes the package name at index, opens a replace group with K(-410845244), and ORs l(appsViewModel) with J(s) and J(onNext). It then reads f(), builds an AppToggleOnlyHandler when something changed or the slot holds Composer.Companion.a, stores it with B, and closes the group with A. The comments already explain the bit layout, but the calls they refer to stay opaque. That is the whole problem: nothing is wrong at runtime.

I am mapping each call one to one. J and h become changed, with the overload picked by argument type. l becomes changedInstance. s becomes getSkipping and u becomes skipToGroupEnd. K and A become startReplaceGroup and endReplaceGroup. f becomes rememberedValue and B becomes updateRememberedValue. I am keeping the group keys, the masks, the 146 constant and the Composer.Companion.a sentinel exactly as they are. Renaming those too, or restructuring the bit checks, would risk changing behaviour. I also keep l distinct from J: changedInstance compares by identity, so folding it into changed would alter the semantics.

The same mapping has to land in AppListItemsComposable, DoubleHopRouteScreen and CompanyScreenContent. A few comments, like the one in CompanyScreenContent that mentions K and A, may then name the old calls; they probably need updating. A test should confirm that an unchanged index and scope still skip, and that the handler is reused until the view model, package or callback changes.